The record dialog's button listener is hard to follow because it calls methods with meaningless or misleading names. The fragment's activity is fetched through `h()`, and the two non-protection modes call `handleItemClick` and `handleOptionClick`, which say nothing about what opens. These calls should use descriptive names so that readers and future changes are not misled.

In `onClick`, `RecordDialogButtonListener` switches on `mode`. For mode 0, when `owner.record` is set, it gets the hosting activity from `owner.h()`, casts it to `MainActivity`, and shows the protection dialog seeded with `record.pragProt`. Mode 1 calls `handleItemClick(dialog)` and every other mode calls `handleOptionClick(dialog)`. Those names hide what each mode does: mode 1 opens the symptom picker and the default opens the note input. `h()` is just the fragment's activity accessor, and the other listeners are moving from `k()` to `getActivity()`. This listener should follow the same convention.

I am renaming the calls and nothing else. Mode 0 still does nothing when the record or the activity is null, and the branch structure stays as it is. The new names have to exist on `RecordDialog` and on its fragment base class, so I still need to check that they are there. The comment also has to change so it no longer mentions `h()` and the old method names. A test should confirm that each mode still reaches the same dialog and that a null activity shows nothing.